The batch-write helper's method for queuing a single content-provider operation is called addOperation. The name is long and says "operation" twice at every call site. Callers should be able to queue an operation with a plain add, as with a collection, without any change in what gets written or when.

In this file, the chat import loop builds each chat row, calls operation.addOperation and then flushIfFull. A later step queues an update on SoftphoneContract.Chats that sets last_msg_type to 0 and last_msg_id to localId for the chat whose _id matches. Neither behaviour needs to change. Only the queuing call gets renamed to add. I rename the method outright rather than keeping addOperation as an alias. Two names for the same action would invite mixed use, and a clean break lets the compiler find every caller.

The method in the batch operation class has to be renamed first. Then every caller has to move over: ChatParticipantsUpdateAction, ChatWriteAction, DataManagerVoicemails, BatchWriteAction, and probably others I still need to grep for. Code that reads batchOperation.operations directly, like the 50-operation cap in the voicemail paths, is unaffected. A test should confirm that queued operations still execute in insertion order and that flushIfFull and executeBatch still send what was queued.